The physiotherapy order summary screen carries redundant code that the Kotlin compiler and lint flag. It calls `toString()` on values that are already strings, and it casts the fragment to interfaces it already implements when handing it to its presenters. These warnings clutter the build output and hide real problems. The wanted outcome is that the redundant calls and casts go away and the screen behaves exactly as before. That means the same discount and payable amount text, and the same presenter wiring.

In `PhysiotherapyOrderSummaryFragment`, the surprise-discount and amount-payable labels are built by concatenating a rupee prefix with `DecimalFormat("##.##").format(discountedPriceWithCoupon)`. That format call already returns a `String`, so the trailing `.toString()` adds nothing. The same pattern appears in the coupon branch of the price update and in the later block that sets `tvAmountPayableValue` before toggling the coupon cards. In the setup code the fragment builds `PhysiotherapyPresenter(this as PhysiotherapyView, ...)` and calls `commonPresenter?.setView(this as CommonView)`. The class declaration already lists `PhysiotherapyView` and, judging by the truncated header, `CommonView`, so both casts are no-ops that the compiler reports as useless.

I plan to drop the `.toString()` calls and pass `this` directly. I am not going to restructure the formatting, for example by pulling the `DecimalFormat` into a shared helper or switching to string templates. That would touch behaviour around rounding and layout, which this cleanup should not risk. I am leaving the `!!` accesses on `binding` and `activityInstance` alone for the same reason. The same kind of cleanup is happening in sibling fragments, such as the login presenter cast, a `Parcelable` cast with its now-unused import, and a `Context?` cast. I will keep this file consistent with them.

No edge cases change, because the expressions evaluate to identical values. The one thing worth checking is that removing the casts does not make a constructor or `setView` overload ambiguous; compilation will confirm that. A test only needs to pin that the discount and payable texts still read as the prefix followed by the formatted value.